The UI code builds its gradient colour lists, fixed string lists and overflow throws through the unclearly named helper `w4.m_2` (`k`, `o`, `p`). Readers cannot tell what those calls do. Each call should use the clearly named standard Kotlin collection routine it matches, with no change in behaviour, so the code can be read and maintained.

In StoryCard the vertical gradient passes its two-element `e0.u_2` array through `w4.m_2.k` before handing it to `e3.j_2.u`. Other places in the codebase show what `k` does. HomeListContent feeds its result to `filterNotNull` and `joinToString`. NewsSectionsKt calls `.get` and `.size()` on it. So `k` works as `listOf` over an array. `o` and `p` sit exactly where count overflow and index overflow are thrown. I replace each call with `CollectionsKt.listOf`, `throwCountOverflow` or `throwIndexOverflow`. I add the `kotlin.collections.CollectionsKt` import where a file lacks it, as StoryCard does now. A local wrapper would only rename the same unclear helper, so I use the standard names directly.

Behaviour has to stay the same. The brush still gets the same two colours in the same order, so the shade at `0.55F` over `tint` keeps its place. Other files still use other `w4` helpers, such as `w4.w_2.u` and `w4.n_2.q`. Those need their own look later. A test should check that the StoryCard gradient overlay still renders with the same colour stops, and that the outage counts stay unchanged.